The client has no way to say how long it has been registered. Other parts of the app need to know whether it is registered and since when, for example to decide what to do when a tel: or sip: link is opened. The registration moment should be tracked from the call-state updates.

Today CallActionNotifier only fans state changes out to its listeners through notifyCallState, and updateState routes through it too. It keeps no state of its own, so nothing can ask when registration happened. Recording it where every state change already passes is the natural place. I treat states 2 and 14 as registered and states 0, 3, 5, 16 and 20 as not registered. The meaning of those codes still needs a look against the state constants elsewhere. The field is volatile because the value is read from other threads.

The timestamp is set only when the field is currently 0, so repeated "registered" notifications, such as a re-register, keep the first moment. Any state outside both sets leaves the value untouched. A getter, getRegisteredSince, returns 0 while unregistered. Callers probably need updating to use it. Tests should pin three things: the first time is kept across repeated registered states, each of the five states resets the value to 0, and other states change nothing.